The restart block for the label content still calls the shared composables by their old `Pet*` names. Both of its paths call an overloaded `PetLabel`, even though one path draws a screen header (title, subtitle, optional trailing content) and the other draws a text button. It also types the composer as `G.Composer`, not the composer type the composables declare.

I want each path to call the composable by the name that says what it draws, and to pass the composer type those functions take. The unclear `Pet*` aliases can then go from the shared helpers. Runtime behaviour must not change.

`PetLabelContent` has two constructors that set `kind`. Kind 0 stores a `String` in `extra` and a `Function2` in `callback`. Kind 1 stores `Function0` objects in both. `invoke` switches on `kind`, casts the incoming composer to `G.Composer`, and computes `updatedFlags` with `ComposerSupport.updateChangedFlags(changedFlags | 1)`. Both branches then call `ComposeUtilsKt.PetLabel`, and only the argument types pick the overload. A reader has to work out which overload each branch hits. The shared helpers now name the header composable `screenHeader`, and it takes a `G.r` composer. So the restart block should call `screenHeader` in the kind 0 branch and `textButton` in the default branch, and cast to `G.r` directly. I still need to confirm that `textButton` exists with the matching signature. I also need to check whether anything else still imports `G.Composer`. I probably should not keep `PetLabel` as a forwarding alias. The point is to have one clear name per composable, and the helper file is shedding its other duplicate entry points.

The argument order, the `| 1` on `changedFlags`, and passing `flags` through unchanged all stay as they are. Only the callee names and the composer cast type change. The two constructor comments should name the header and the text button, not "PetLabel". The existing note still holds: the casts in each branch depend on the constructor that set `kind`, so a mismatch throws `ClassCastException`.

The sibling restart blocks need the same treatment, each retargeted to its descriptive name and to `G.r`: the colour box to `backdrop`, the button to `clickableCard`, the header to `loadingDots`, and the overlay to `playingBars`. For a test, I would build one instance through each constructor, invoke it, and check three things: the expected composable receives the stored text, extra, modifier and callback in order; the changed flags have bit 1 set; and `flags` arrives unmodified. I would also confirm that nothing still references `PetLabel` or the old composer type.